When a paid purchase succeeds, the yuan amount is converted to cents before it is reported. Some amounts come out one cent short: "2.10" can be reported as 209 instead of 210. Attribution and other downstream consumers need the exact cent value for every price.

In getPayResultBySuc, the money string is parsed with Float.valueOf, multiplied by 100, and cast to int. The cast truncates. A yuan value like 2.10 has no exact binary form, so the float product can land just under 210 and truncate to 209. The existing comment even admits the cast drops the fraction after the multiply. Whole-yuan prices such as "6.00" hide the problem.

I'll parse with Double.valueOf and round with Math.round before narrowing to int. Double alone would still truncate any product that lands just below the integer. Rounding to the nearest cent absorbs that error. The conversion stays a one-liner, and the comment needs updating. A null or non-numeric string still throws, so that path is unchanged: it is still caught and tracked as code 12. A test should buy at "2.10" and check that 210 CNY reaches the attribution SDK with the order number.